The screen-reading helpers in the test code are copied between test classes. Both `Spustenie` and `SledovanieTest` define their own private way to get a pager page's view and read text from a widget. The two copies already differ: one takes a view and returns a CharSequence, the other takes a view plus an id and returns a String. A new test class that changes collector settings needs the same helpers too. I want one shared version in the existing test host support, used the same way by every test, so these small helpers stop drifting apart.

Today `Spustenie.obrazovka` builds a text dump of the screen. It uses two private helpers. `strana(activity, pagerId, pozicia)` calls `Hostitel.stranka(...).getView()`. `text(View)` casts the view to TextView and returns its CharSequence. Callers pass an already-found view, such as `v.findViewById(R.id.textViewNazov)`. `SledovanieTest` has its own `strana(pagerId, pozicia)`, which reads the activity from a field, and a `text(View, int)` that returns a String. The coming `ZmenyTest` would need a third copy. The cause is simply that `Hostitel`, the shared support class, has no such helpers.

I'll put public static `text(View, int)` and `strana(FragmentActivity, int, int)` into `Hostitel`. I'll take the `(view, id)` form, since more call sites already use it and it keeps the findViewById inside the helper. `strana` takes the activity explicitly so static callers like `Spustenie` can use it. Both classes import the helpers statically, drop their private copies, and drop the now-unused TextView import. In `obrazovka` the nested calls become `text(v, R.id.textViewNazov)` and similar. The returned String appends the same way the CharSequence did. The one awkward call is the connection error. Before, it looked up `R.id.log_network` on the activity. Now it has to be `text(activity.findViewById(R.id.error_connection), R.id.log_network)`. That only works if the log view sits inside the error container. I believe it does, but I need to check the layout. If it doesn't, the lookup returns null and the getText call throws whenever the error is shown.

`SledovanieTest` call sites have to pass `activity` explicitly. No new assertions are needed. The existing `SledovanieTest` expectations, like "230.5 V" and "95.0°C", should still pass unchanged. That shows the shared helpers behave like the removed copies. The `Spustenie` dump should show the same values and the error line when the connection fails.